The shared static helper class that many filler routines and a few app classes call is named `e`. Its methods are named `d`, `p`, `q` and `z`. At a call site, a line like `e.d(191)` or `e.z(list, ...)` says nothing about what it does. Even the code comments have to say "a value from e.d" to explain a possible zero divisor. The helper and its methods should have names that state their purpose: a random int below a bound, a new list from given items, a one-entry map, and adding items to a list. Every caller should switch over with no change in behaviour.

In this file, `RandomPicker` imports `androidx.fragment.app.e` and uses three of its methods. `e.d(bound)` returns `new Random().nextInt(bound)`, a value from 0 up to but not including the bound. `e.p(...)` builds an `ArrayList` from the items given. `e.z(list, ...)` appends items to an existing list. `e.q` builds a one-entry `HashMap`; I don't see it called here, but it belongs to the same class. The helpers work as they should. The trouble is only that the one-letter names force a reader to open the helper to understand any call. Several comments in this file already lean on the cryptic names, for example the note that a zero from `e.d` would throw as a divisor.

I'll rename the class to something that describes a bag of shared helpers. Each method gets a name saying what it does: a random-int method for `d`, a new-array-list method for `p`, a new-hash-map method for `q`, and an add-all method for `z`. I'll keep the class in the same package so every import only changes its last segment.

Other options exist. One is to inline `new Random().nextInt(n)` and `Collections.addAll` at each call site. Another is to fold these helpers into `ListUtils`, which the code already leans on heavily. I'd rather not do either. Inlining spreads the same few lines across many methods and several files. Moving the helpers into `ListUtils` mixes them with a utility that has its own very specific helpers. A pure rename keeps every call site the same shape and the change mechanical.

Overload resolution is the main edge case. `p` has three overloads: varargs, two strings plus a `String[]`, and a generic five-argument form. `z` has two: a list plus one string plus a `String[]`, and a list plus four strings. The calls in this file pass five strings to `p` and four strings to `z`. Java resolves fixed-arity candidates before varargs, so these bind to the five-argument and four-argument overloads today. If every overload is renamed together under one name per group, the candidate set stays the same, and so does the resolution. Renaming only some overloads could silently change which one binds, so all of them must move at once.

The rename itself does not change behaviour. `randomInt` can still return 0, so the existing `val1 / val2` expressions keep their current behaviour. I'll update the comments that mention `e.d` so they name the new method, and leave their content alone. The same rewrite is needed everywhere else the class is used. That includes several `DemoActivity` classes, `FillerRoutines`, and probably more files. One comment there about list sizes also cites `e.z` and needs the new name. I still need to search the whole project for any remaining import of `androidx.fragment.app.e` or calls like `e.d(` and `e.p(`, since a missed one will fail to compile.

A full project compile is the main check. For tests, I'd pin down the helper contracts that this rename must not disturb. `randomInt(n)` always returns a value at least 0 and below `n`. Each `newArrayList` overload returns the items in argument order, with the `String[]` tail appended after the leading strings. `newHashMap` holds exactly the one key-value pair. Both `addAll` overloads append in order to the existing list without replacing its contents. A test that calls them with five and four string arguments would also confirm that the fixed-arity overloads are the ones chosen.